In the grid divider decoration, when the number of items divides evenly by the span count, the final row (vertical staggered grids) or final column (horizontal) is not recognised as last, so dividers are drawn where none should be. Evenly filled grids should lose those trailing dividers just as partially filled ones already do.

For StaggeredGridLayoutManager, the last-row check in the vertical branch and the last-column check in the horizontal branch both test position >= childCount - childCount % spanCount. When childCount % spanCount is zero, this bound becomes childCount, which no position can reach. A completely full final row or column is therefore never treated as last, and it gets a bottom or right divider it should not have. When the remainder is non-zero, the check works as intended.

I am keeping the same comparison and only changing what gets subtracted. If the remainder is zero, I subtract spanCount; otherwise I subtract the remainder. This covers both branches with the same expression, and I am updating the horizontal comment to explain the zero case. A test should use something like 6 items with 3 spans and check that positions 3 to 5 count as last while 2 does not. It should also check that a 7-item case still marks only position 6.